The merchant map/position screens have no working bottom navigation bar. On the other merchant pages the bar shows which section is current and lets users move between sections. The position screens should get the same bar, with the position tab highlighted, so navigation feels consistent across the merchant area.

Right now MerchantPositionActivity.onCreate calls setUp with the merchant_position layout and the list columns. It then creates MerchantPositionActivityUtils and wires the merBtn, merSpBtn and mapBtn touch listeners. Nothing initialises the shared bottom bar, so on this screen it is inert or shows the wrong selection. The same bottom-bar work is going into IndexActivity (tab 1), MerchantListFirstActivity (tab 2) and the new special-offer list (tab 3). That leaves the position screens as tab 4.

I'll construct MerchantBarBottomUtils with the activity and call initBarBottom(4) right after httpUtils is set. At that point setUp has already inflated the layout, so the bar's views should exist. MerchantPositionSPActivity needs the identical call, because both screens represent the same section. I could put the call in MerchantPositionBase instead, but each other activity passes its own index at its own call site. Calling it per subclass keeps one pattern. I still need to confirm that merchant_position actually includes the bar's views. A test should check that the fourth tab is highlighted on both position screens and that tapping the other tabs navigates correctly.